In StoreAdapter, the loop that reads each shop's promotions keeps the current PromBean in a variable called useRangeList. That name suggests a list of usage ranges, which makes the promotion-flag logic confusing to read and maintain. The variable should be named so it clearly stands for a single promotion, with behaviour unchanged.

The loop walks item.getProm() and takes each PromBean into a local named useRangeList. For entries whose status equals 1, it checks getType() and sets a flag: type 0 sets isMj (满减), type 2 sets hasShou (首单), type 1 sets hasZp (赠品). The name is misleading because the value is one promotion, not a list or a range. It was probably carried over from similar code. I'll rename it to prom, which matches the getProm() it comes from and reads naturally in the type checks.

This is a local rename, so nothing outside the method changes and the flags get exactly the same values. The status check still calls item.getProm().get(i) directly instead of using the local. I could switch it to use prom too, but I'll keep this change to the rename so it stays trivially reviewable. A test isn't needed beyond confirming the adapter still compiles and the flags still come out the same.